The activity screens still cast every findViewById result explicitly, such as (TextView) and (Button). With the current SDK these casts are redundant and only add lint warnings and noise. The view lookups should be written cleanly in PrimeroElla and the sibling activities, with no change in behaviour.

In PrimeroElla's setup, each field is assigned from findViewById with an explicit cast. That covers nombredelchico, nombredelachica, preguntachica and pregunta as TextView, dado as ImageView, and tiempo and superado as Button. The casts probably date from when findViewById returned a plain View. Since it became generic, the compiler infers the type from the field being assigned, so the casts add nothing and show up as redundancy warnings. I drop the casts and leave the ids, field assignments and order untouched. The runtime check is the same as before. A view of the wrong type still fails with a ClassCastException at the assignment, so nothing is hidden.

The same pattern exists in PrimeroEl and ComeActivity, including the ToggleButton lookup, so I clean those in the same pass. This only compiles if the project builds against an SDK where findViewById is generic; that is worth confirming in the build config. Nothing new needs testing beyond a build and a quick launch of each screen to confirm the views still bind.